When several remote clients ask the RMI communicator manager for communicators at the same time, or one disconnects while another connects, the manager's shared state can be corrupted or left inconsistent. Requests and disconnects must be handled one at a time, so concurrent clients get correct, independent communicators.

The manager exposes getX2cCommunicator(modelName) over RMI and has a disconnect(comRMI) method that logs and shuts down a communicator. RMI dispatches incoming calls on arbitrary threads, so two lookups can run in parallel, and a disconnect can interleave with them. Both methods probably read and update the same collection or bookkeeping of live communicators. Neither method is currently synchronized, so a lookup-then-create can race and produce duplicates, and a shutdown can run while another thread is handing out or registering the same object.

The simplest fix is to make both methods synchronized on the manager instance. Calls are infrequent and the bodies are short, so one coarse lock is fine and avoids switching collection types or adding finer-grained locks. Locking only one of the two would still let a disconnect overlap a lookup, so both need it. I should check whether other methods touch the same state and need the same lock, and whether disconnect calls back into anything that could block or deadlock while holding it. A test should fire concurrent getX2cCommunicator and disconnect calls and check that the shared state stays consistent.